On the register/login screen, some failed logins leave the user with no feedback. If the server reply is null, or a MemberResultInfo comes back without a token, the chain just stops and the loading dialog stays up with no error. Every failed login should show the failure dialog. Also, the progress dialogs are only hidden, never released, so they can linger and leak when the activity goes away.

In `loginCallback`, the success handler branches on the reply's class. MemberResultInfo, User and Group each move the chain forward, and any other class calls `onRequestFailure(null, null)`. Two paths fall through without doing anything. A null reply skips the whole type check. A MemberResultInfo where `shouldFetchUserInfo` is false never calls `getUserInfo` and has no else branch. In both cases the user is left staring at a loading dialog. I'll route both paths to `onRequestFailure(null, null)` so every dead end uses the same failure path that unknown reply types already use. I won't add a separate message for them. I'll also update the comments, which currently describe the silent behaviour.

In `showLoading`, the old dialog is replaced with `mDialog.hide()`. That keeps the window attached while the reference is dropped, and `ProgressDialog.show` builds a new dialog each time. Switching to `dismiss()` releases each dialog properly. I'll also add an `onDestroy` that dismisses any dialog still showing, so no window leaks when the activity is finished. `onRequestFailure` probably tears down the loading dialog itself, but that still needs a check.

Tests should cover these cases:
- a null reply and a tokenless MemberResultInfo each trigger the failure dialog;
- a MemberResultInfo with a token still requests user info;
- destroying the activity while loading leaves no dialog attached.